The ID verification screen has several gaps in its upload and submit flow. Submit goes through when only the ID name or only the ID number is filled in, though both are needed. If fetching temporary upload credentials returns a non-success result, the loading dialog stays up and the user gets no message. A failed photo upload is silent, and an earlier successful image of that type is kept, so a later submit quietly sends a stale photo. A file path with no extension also breaks the upload. Submit should require both fields, every failure should close the dialog and tell the user, and a failed upload should require a fresh one.

Today the submit check combines the name and number fields with "or", and the comment above it says the same. So one filled field is enough to pass. The intent of ID verification is that both are present, so the condition has to become "and", and the comment has to change to match.

In getAuthorization, a successful credentials response builds the COS service and calls upLoadCosFile. A response without success falls through with nothing done. The doc comment says the method hides the loading dialog only on a request error, so in this case showLoading("上传中...", true) is never undone and the user sees a spinner that never ends. I'm adding an else branch that hides the loading dialog and shows result.message, and I'm widening the comment to cover this path. Surfacing the server's message is better than a generic string, since it probably explains why the request failed.

The object key is built with imgUrl.substring(imgUrl.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws, so a picker path without an extension crashes the upload. I'm guarding on the index being non-negative and otherwise appending nothing. The key stays "app/$filename" in both the PutObjectRequest and the stored key, so they still match.

In onFail the dialog is hidden and the exception printed, but the comment says earlier URLs and keys are kept deliberately, so a submit after a failed retry sends the old image. The user has just picked a new photo and would expect that one. So on failure I clear both the image and the key for that type and show "上传失败，请重新上传!". The types are the same strings the success path probably switches on: "justId", "backId", "signture" (spelled that way in the code) and "electrician". A mistyped string would match nothing and clear nothing, so I'll mirror the existing spelling exactly. The COS callback probably runs off the main thread, so the field writes and the Toast go inside runOnUiThread. The existing hideLoading call in onFail stays where it is; I'm not changing it. Clearing justIdImage or backIdImage means the existing isNotBlank checks at submit will block the user until they upload again, which is the outcome I want.

Tests should cover several cases. Submit should be rejected with only a name or only a number, and accepted with both. A non-success credentials response should dismiss loading and show the message. A path with no extension should produce a key with no suffix and not crash. A failed upload after an earlier success should leave that type's URL and key null, so submit is blocked.